The alarm DAO's method names say less than what the methods do. getAllAlarms, for example, does not return every alarm: an alarm with status 3 is left out. The names should say what each query returns, so callers and tests read correctly and nobody assumes the wrong contents.

This test stores an alarm with a day child and a date child. It reads the alarm back through getAllAlarms and checks the description, the ringtone URI and the set of children. It then sets status 3 and expects the same call to return an empty list, because that is the list the jobs read. So the query already filters, and "all" is misleading. I am renaming it getEnabledAlarms on the DAO, alongside the other clearer names. I prefer a plain rename over keeping the old name as a deprecated alias. An alias keeps the misleading name alive, while a rename lets the compiler flag every caller.

Since the abstract method changes name, both calls here have to follow, or the test will not compile. The assertions stay exactly as they are, because behaviour is not meant to change. The test should keep pinning that an enabled alarm comes back whole with its children, and that status 3 drops it from the result. Other callers also have to follow: the repository's recoverAlarms, the no-enabled-alarms check in NoEnabledAlarmsNotificationService, and the other UI tests. I should also check the query behind the renamed method to confirm its filter matches the new name.